The view binding classes look up views by hardcoded numeric resource IDs such as 2131296869 rather than by the generated R.id constants. Those numbers are only valid for one particular build of the resources. Adding or reordering a resource can shift them, and the bindings would then find the wrong view or none at all. The bindings should refer to views by their symbolic IDs so they stay correct across resource changes.

Right now HomeActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for tvUserLabel, toolbarLogo and bottomNavigation. Those literals only match the current generated R class. The base class BaseActivity_ViewBinding does the same for toolbar and loaderView, and so do the contact, coupon detail, home page and filter bindings. FiltersFragment_ViewBinding already mixes styles, with R.id.offer_types sitting next to raw numbers. That tells me the symbolic form compiles and is the intended one. I'll import cz.nordevio.tetadrugstore.R in each binding and use R.id references. The same R.id value goes to both findRequiredView and castView for tvUserLabel, and the debouncing click listener and the description strings stay as they are.

I could regenerate the numbers, but they would drift again, so symbolic IDs are the lasting fix. The one catch is that the layout ID name doesn't always match the field name. In the coupon detail binding, ivClose maps to closeButton and tvConditionHint maps to conditionHint. In the filters binding, clubOffers maps to cb_club_offers. So I have to check each XML ID in the layouts rather than guess from the field. A test should inflate each screen and bind it without a "required view" exception, and it should confirm that the optional toolbar and loader still resolve where they are present.